The application singleton can be reached two ways: the `instance` property and a separate `getInstance()` function that returns the same object. Repositories call `App.getInstance().invalidate()` when a request gets 401 or 403. Because both exist, the property's JVM getter has to carry an unusual `instanceOfApp` name. We want a single, idiomatic Kotlin accessor, `App.instance`, used everywhere. The app should still be invalidated on unauthorized responses exactly as it is today, and there should be one clear way to get the application object.

Right now the `App` companion has `val instance: App get() = app` and `fun getInstance(): App = app`. On the JVM a Kotlin property named `instance` compiles to a getter called `getInstance()`, which would clash with the explicit function. That is why the property carries `@get:JvmName("instanceOfApp")`. The result is two entry points to the same lateinit `app`. Every repository in this area, including `NotificationRepositoryImpl`, `AuthRepositoryImpl` and `BaseLoansRepositoryImpl`, reaches it through `getInstance()`.

I could keep `getInstance()` and drop the property instead. But the property is the natural Kotlin form, and once the function is gone the JvmName workaround has no reason to exist. So I remove both the function and the annotation, and switch every caller to `App.instance.invalidate()`. In this file that means the 401/403 branches of each method. I also update the class KDoc, which names the accessor in its description of the response mapping. Behaviour does not change. Both accessors return the same `app`, so invalidation still happens before `BaseResponse.Error("Unauthorized")` is returned. Calling it before `app` is set fails the same way as before.

Any Java caller that used `instanceOfApp` or `getInstance()` has to be checked. After this change the Java getter is the companion's plain `getInstance()`, and whether it is reachable statically probably depends on annotations I still need to look at. A project-wide search for `getInstance()` on `App` is also needed, so nothing is left calling the removed function. Tests should check that 401 and 403 each trigger `invalidate()` and return the "Unauthorized" error, and that 400 and 404 do not invalidate.